The viewer live screen's player event handler uses bare numbers (2003, 2006, -2301) for play start, play end and network disconnect. Readers must look these codes up, and a typo would go unnoticed. The handler should name the player SDK's own event codes, with behaviour unchanged, matching the wider cleanup of magic numbers elsewhere in the app.

Today the switch in the player listener matches raw integers. 2003 calls onPlayStarted, 2006 shows the live-ended dialog, and -2301 calls handlePlayInterrupted. All other events fall through as the comment describes. The log strings already name the intended Tencent constants, so the meaning is known but not enforced by the compiler. I'll import TXLiveConstants and switch on its named codes. The SDK's constants are compile-time ints, so they still work as case labels. A local set of constants would just duplicate the SDK.

The one trap is 2003. The log text says PLAY_EVT_PLAY_BEGIN, but the code that fires there is the first I-frame event. I must pick the constant whose value is actually 2003, PLAY_EVT_RCV_FIRST_I_FRAME, not follow the log wording, or start handling would move to a different moment. I still need to confirm that PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT equal 2006 and -2301 in the SDK version in use. A test should feed each raw code to the listener and check that the same handler runs as before.